The canteen polling screens branch on bare numbers. The polling object type is 1, 2 or 3, the evaluate type is 1 or 2, and run versus history is a mode value. Every adapter, fragment and activity repeats these literals, so readers cannot tell what a case means, and the values can drift apart between files. I want these codes given names and shared, with no change in behaviour.

In CanteenListAdapter, onBindViewHolder switches on objectType. Under case 2 it switches again on evaluateType. Case 1 shows the score with "分" when the row is inspected. Case 2 shows "已检". Under case 3 it builds a completed/total string and skips the percentage when getObjectCount() is 0. Other files make the same decisions from the same bare integers, and some also pass magic values such as 517 and 370 as "run_or_history_polling". Nothing ties these numbers together. I want one place that defines them so every switch reads by meaning.

I plan to use the shared Constant class and replace the case labels here with POLLING_CANTEEN, POLLING_WINDOW, MATE_FLAG and CHOOSE_FLAG. For the switches to compile, these have to be compile-time int constants, so static final primitives and not an enum. An enum would also force every bean getter and intent extra to change. The values must stay 2, 3, 1 and 2, or rows will render differently. The fall-through rule stays as it is: other types leave the recycled text untouched. The same swap goes into WindowAdapter, the history and list fragments, and the grade activities. The run and history extras keep their existing numbers. A test should bind rows of each type and inspection state and check that the text is unchanged, including the zero-count window row.